The main menu has no way to reach the class XII biology material ("Materi Kelas XII"). Students can open only the table of contents, the portal, the game and the two quizzes. The menu should gain an entry for the class XII chapter, placed first in the list, with a short subtitle and the usual icon, so that this material is reachable straight from the home screen.

The menu in MainActivity comes from four parallel arrays. menuItem holds the titles, menuImage the icons, menuLagi the subtitles and menuTujuan the activity to launch. The ListView row at position i probably uses index i of each array. There are five entries now, starting with "Daftar Isi", and none of them points at the chapter activity bab3. To put the class XII material at the top, I prepend one element to all four arrays: "Materi Kelas XII", another R.mipmap.ic_launcher, "Biologi kelas XII", and bab3.class.

Because the arrays are matched by position, the real risk is a length mismatch. That would shift every label against its target or throw an out-of-bounds error. Prepending to all four keeps them aligned, and each ends up with six entries. I should check that bab3 is declared in the manifest and that the adapter and click handler read the arrays by position rather than using hardcoded indexes. A test should tap each row and confirm the right activity opens, with the first row opening bab3 and "Daftar Isi" now second.